Several invoice export paths choose which report to produce by switching on bare numbers for the invoice type: 1 for consolidated, 2 for direct EU, 3 for direct US, and 4 for periodical. Readers have to rely on comments to decode them, and the meaning is easy to get wrong. The invoice type cases should be named, so every caller reads the same way and stays in step with what the type lookup returns.

In the scheduler's PDF export, invoiceType drives a switch with cases 1, 2 and 3. These run exportConsolidatedInvoice, exportDirectInvoiceEU, and exportDirectInvoiceUS, and the last one first rebuilds reportRunID from the invoice number. The only thing explaining the numbers is the comment above the switch. The same literals appear in the e-mail process, the Docuware export and the RA export, and the two export classes also use 4 for periodical. So the mapping is copied in many places, and any mismatch would quietly send an invoice to the wrong report.

I want the meanings defined once, on SendReportsFromServer, since that class already owns getInvoiceType and the export methods. Each case label will refer to CONSOLIDATED_INVOICE, DIRECT_INVOICE_EU, DIRECT_INVOICE_US or PERIODICAL_INVOICE instead. Switch case labels must be compile-time constants, so these have to be static final ints rather than an enum, unless getInvoiceType were changed as well. The values must stay 1 through 4 so behaviour does not change. The other callers, including the type-3 checks in the e-mail process and in the RA export's ReportParam choice, change in the same way. A test can pin each constant to the value getInvoiceType returns and check that each type still reaches the same export method.